When "no logo" is chosen again after picking a canton, the logo preview and the icon file name field stay in the window, only shrunk or hidden. They should be removed completely, so no stale logo or path is left behind.

The logo test picks a canton, checks that the preview label shows a 66-pixel-wide icon, then selects index 0 of the kanton box, which is probably "(kein Logo)". Today it only asks that the preview has zero width or is not showing. That lax check accepts a window where the old preview label and the "iconFullFileName" component are still attached and merely invisible. A later layout pass or save could then pick up the old icon or path.

I want the view code to take both components out of their container when no logo is selected, not just hide them. The test then becomes exact: the preview label's parent is null and a lookup of "iconFullFileName" finds nothing. I still need to check that picking a canton again adds both back in the right place, and that code reading the file name copes with the field being missing.